The card content for the dashboard and several dialog and detail lambdas still implement the project's own functional interfaces, w3.f_2, w3.a_2, w3.e_2 and w3.c_2, which have one-letter method names such as f, a and g. Compose and Kotlin callers expect the standard Kotlin function types and call invoke. These classes should implement Kotlin's Function0 through Function3 so they can be passed directly wherever a Kotlin lambda is expected. Their behavior must stay the same, with the same branches, casts and return values.

CardContent implements w3.f_2 and puts its whole per-kind switch inside f(receiver, composerObject, changedObject). Inside the switch it casts remembered ProgressSource instances to w3.a_2 before handing them to P0_2.a as the progress supplier. In the last branch it calls f on the R.a_2 held in value to draw the column's content. So the class depends on three-argument and zero-argument callback types whose method names are unclear single letters. Any Kotlin code that expects a Function3 or Function0 can't accept these objects without an adapter.

The fix is to retarget the types, not to wrap them. CardContent implements kotlin.jvm.functions.Function3 and renames its override to invoke. The progress locals become Function0, and the call on value becomes invoke. I'm not keeping w3.f_2 alongside Function3 or adding bridge methods, because two parallel interfaces would leave every call site guessing which method to use. The switch bodies, the color thresholds (under 30 and under 60 for creditRating, under 20 and under 50 for politicalStability), and the Unit.INSTANCE returns all stay untouched.

The same rename has to happen across the related classes at once, or the casts break. NationNameSubmit becomes a Function0 that calls onSubmit.invoke on a Function3. ItemListContent takes a Function1 click callback. ForwardingLambda becomes a Function2, and its labelSource, which holds a Function0 for kind 0 and a Function1 for other kinds, is widened to kotlin.Function. SectionContentLambda becomes a Function3. ProgressSource must also implement Function0, or the new Function0 casts throw ClassCastException at runtime, and R.a_2 must also implement Function3, or the invoke call on it does not compile. Those types, and P0_2.a's parameter type, still need a look.

Tests should check three things:
- An instance of each kind invoked through Function3.invoke still returns Unit.
- The ProgressSource stored via composer.b0 is accepted as a Function0 by the progress indicator.
- Pairing a kind with the wrong value still fails with ClassCastException, as the class documentation describes.